The old news screen's two loading routines, the one that fills the list with a page of a category and the one that starts a background load, are private. Package code and tests cannot drive or check them directly. They should be reachable from within the package so the loading path can be exercised.

Today loadNews fills the given list with one page of a category and returns one of the activity's status codes, honouring the freshData flag. startLoad wraps that in a NewsLoadRunnable and starts a new thread on every call, so loads asked for in quick succession run at the same time. Both are private, so only the activity itself can reach them. That keeps tests and helpers in the same package from calling them. I widen both to package-private rather than public. That is the narrowest access that lets same-package code, such as the runnable and tests, call them, and it avoids reflection.

Nothing else about their behaviour changes. The NewsActivity task now loads into a copy and swaps the list on the UI thread. Whether the old activity's runnable needs the same care still needs a look. A test should pin down the returned status codes and the page appended to the supplied list, and it should wait for the thread that startLoad starts.